ConferenceFragment.onDestroy tears down the camera subscription with its own hand-written null check before unsubscribing. That clutters the method and repeats a guard the project likely handles elsewhere. The teardown should stay just as null-tolerant while reading as a single, consistent step.

Today onDestroy checks whether cameraSubscription is non-null, calls unsubscribe on it if so, then unsubscribes the composite subscriptions and calls super.onDestroy(). The subscription can still be null if the camera never started before the fragment is torn down, so the guard matters. The problem is only that it is written inline. I want to hand the field to the null-safe unsubscribe helper in RxUtils from the utils package, so this fragment follows one shared pattern instead of its own if-block.

I need to confirm that the helper accepts null and does nothing for it. Otherwise a fragment destroyed before the camera subscribes would crash. Calling unsubscribe again on a subscription that is already unsubscribed should be harmless in Rx. The order stays the same: camera first, then subscriptions, then super. A test should destroy the fragment with cameraSubscription left null and expect no exception. With a live subscription, it should check that the subscription ends up unsubscribed.